Message type checks in the chat code compare msgType against bare integers: 0 for text, 2 for voice, 3, 4 and 5 for the rose messages, 6 for dynamic @ reminders, and 10001 and 10002 for local prompt messages. Readers have to remember what each number means, and the code often adds comments just to say it. A mistyped or mismatched number would compile without any complaint. I want every one of these checks to refer to the type by a readable name, and I want the meaning of each type defined once. Behaviour must not change.

In this controller the message handling branches on raw numbers. When saving a message from account "10001", it treats msgType 6 as a dynamic-@ reminder. It records msgType 3 roses in UnreceivedRoseDao. In the two places that dedupe rose messages through handledFlowerIdTimes, it groups 3, 4 and 5 together. In the download path, for direction 1, it only writes out the file when msgType is 2. The same numbers appear in the chat adapter, ChatActivity and MessageLongPressPopup. The nearby comments ("For msgType 3…", "Only msgType 2…") exist only to explain what the number means, which shows the problem.

The fix I want is a set of named constants on IMMessage, since that class already owns msgType and already has helpers such as isRoseStatusMessage. The names are MSG_TYPE_TEXT, MSG_TYPE_VOICE, MSG_TYPE_ROSE, MSG_TYPE_FEMALE_RECEIVE_ROSE, MSG_TYPE_BACK_ROSE, MSG_TYPE_DYNAMIC_AT, MSG_TYPE_UNRECEIVED_ROSE_PROMPT and MSG_TYPE_FIRST_RECEIVE_MSG_PROMPT. Each call site then uses the constant. I could introduce an enum instead, but msgType is a plain int that is persisted through IMMessageDao and passed to deleteMessagesOfType. An enum would mean conversion code at every boundary. Int constants keep the storage and the wire values identical. The values have to stay as compile-time constants equal to the old literals, so every comparison keeps the same result.

I need to be careful in one place. The "10001" string compared against imMessage.from is a sender account, not a message type, so it must stay a literal. MSG_TYPE_UNRECEIVED_ROSE_PROMPT happens to share the number, but it only belongs where msgType or deleteMessagesOfType is involved. The same care applies elsewhere: I only replace numbers that are actually compared with msgType. The cmd == 5 checks and the status values in RoseMessageBody stay as they are, because those are different namespaces. The explanatory comments can be trimmed or kept, but they must still read correctly.

Beyond this controller, the adapter's rose matching, markRoseRead, ChatActivity's copy, prompt and delete logic, and the long-press popup all need the same substitution. Other files that test msgType probably do too, and a project-wide search for msgType comparisons is worth doing. A test should pin down the constant values, so that each one equals its previous literal (0, 2, 3, 4, 5, 6, 10001, 10002). It should also confirm that rose dedupe still covers types 3, 4 and 5, and that only voice messages trigger the download write.